Several hand-written Apollo adapters still override methods named `a` and `b`, and they call `StringAdapter.a` and `StringAdapter.b`. The Apollo `Adapter` interface and `StringAdapter` expose `fromJson` and `toJson`, so these adapters do not line up with the API they implement. The adapters should override and call `fromJson` and `toJson`, so that they compile against the library and read like the rest of the code.

`ArticleFragmentAdapter` currently implements `com.apollographql.apollo3.api.Adapter<Article>` with overrides named `a` (it reads `__typename` through a `selectName` loop) and `b` (it writes `__typename` and then delegates to `fragment.ArticleFragmentAdapter.write`). It also calls `StringAdapter.a` and `StringAdapter.b`. Apollo's adapter contract uses `fromJson` and `toJson`, so `override fun a` probably matches nothing in the interface. The fix is a plain rename of the two overrides and the two `StringAdapter` calls. The parsing and writing logic does not change, including the comment explaining that the fragment's fields go into the same object right after `__typename`.

I'm not adding wrapper methods that keep `a` and `b` alongside the new names, because that would leave two names for one behaviour. The same rename is needed in the sibling adapters: `CustomTokenAdapter`, `LastAvailableLessonAdapter`, `LastCompletedLessonAdapter`, `UserPlanFragmentAdapter`, `UserLessonV2NodeAdapter` and `CourseV2Adapter`. Any code that calls `.a(` or `.b(` on these objects also needs a look. The `fragment.ArticleFragmentAdapter.write` call keeps its name, and I still need to confirm that it resolves. A test should round-trip an `Article` through `fromJson` and `toJson`, checking that `__typename` comes first and the fragment fields follow inline in the same object.